The screen anti-burn offset timer misbehaves in two ways. Once a start layout's view leaves its window, the timer keeps firing forever. Because only one timer is allowed per instance, later start layouts never get offsets. The timer also applies the offsets to the view from its own background thread rather than the UI thread. Separately, the letterbox scrolling blacklist check never matches, so blacklisted activities still scroll from the letterbox. The timer should stop when its view detaches, offsets should reach the view safely, and the blacklist should take effect.

Right now mOffsetTimer is created once when mScreenAntiBurnEnableOffset is set and a start layout appears. After that it runs scheduleAtFixedRate with no way to stop. The mOffsetTimer == null guard means the first timer blocks every later start layout for as long as the instance lives. Also, run() executes on the Timer's thread, so dispatchOffsetForScreenAntiBurn touches the view hierarchy off the UI thread.

In run() I'll first check view.isAttachedToWindow(). If the view is detached, I cancel both the task and the timer, set mOffsetTimer to null so the next start layout can create a new one, and return. I do this before the existing visibility skip, so a detached view exits cleanly and doesn't advance the cursor. I'll keep the cancellation inside the timer rather than adding a detach listener, because it stays local to the code that owns the timer. The cost is that cleanup is only noticed on the next tick. Cancelling a Timer from inside its own task is allowed. For dispatch, I'll copy mCurOffset[0] and [1] into finals and view.post the dispatch. The array keeps changing on the timer thread, so the posted lambda must capture values, not read the array later. mOffsetTimer is still read and written across threads without synchronization, which probably needs a look.

The letterbox check calls contains() with a ComponentName. The blacklist probably holds class-name strings, so I'll pass getClassName() instead.

Tests should check these things: detaching the view stops the ticks and lets a fresh timer start later; dispatch runs on the UI thread with the offsets captured at that tick; and a blacklisted activity returns 0 in letterbox mode.